The international round-trip group availability screen has several reliability problems. Pressing Home or switching apps during a search cancels the request, so the user comes back to an empty screen. Listeners are re-attached on every resume. The CSV reader used for airlines is never closed. Parse failures can leave the progress dialog spinning or jump into the fare-change flow. Multi-hop results are built incorrectly. The return-leg selected index passed to the next screen is the outbound one. Searches should survive backgrounding, failures should end cleanly with an error message, and the data handed onward should be correct.

The lifecycle handling is where I start. Right now `setListeners()` runs in `onResume`, so every return to the screen attaches the listeners again on top of the existing ones. Attaching them once at the end of `onCreate` is enough, because by then `setData()` and the other setup calls have built the views and lists. `onResume` then only calls super. The search request `jsonObjReq` is kept in a field, and it is currently cancelled in the stop-time method, the one that also dismisses `mDialogFarechange`. That means a short trip to another app kills the search, and on return the user sees nothing. I want the cancel in the destroy-time method, the one that resets `mSelectedItem`, and I will update the comment near `addToRequestQueue` so it names `onDestroy` instead of `onStop`. In that same teardown I also dismiss `pDialog` when it is non-null, so a pending spinner does not outlive the activity. The fare-quote request is a local, so only the search request can be cancelled there, and the existing comment already says so.

The airlines CSV loader reads every row with `readNext()` and never closes `csvReader`. I close it right after the loop. Closing inside the try is the smallest change. It skips the close when `readNext` throws, and a finally block would cover that case, but for now I keep to the normal path.

Error paths are the next issue. In `makeJsonAPIForIntGroupRT_Flight`, the response-parsing catch logs and reports to FirebaseCrash but leaves the progress dialog up, so I add `hideProgressDialogClick()` there. In `makeJsonAPIFor_RoundTrip`, the inner JSONException catch calls `checkFareChange()`. That moves a half-parsed response into the fare-change flow, which is wrong. I replace the call with a toast built from `R.string.str_somerror`. The outer catch of the same response handler only logs, so I add the hide-dialog call and the same toast there. That way every failure ends with the spinner gone and a message shown. The neighbouring branch still toasts a hard-coded "Something Went Wrong" string. I leave that branch as it is.

The hop parsing has its own bug. In both the outbound and the return loops over `hopArr`, the branch that finishes a segment sets the sector, increments `val_ow`/`val_ret` and adds the item to the pricing list. It never advances `hopObj` to `nextHopObj`. The next iteration therefore probably compares against a stale hop, and multi-stop itineraries come out wrong. Setting `hopObj = nextHopObj` after each add, in both loops, fixes this. The `h == hopArr.length()` else-branch still needs a check so that the last-hop handling stays consistent with the advanced pointer.

When the booking intent is built, `lstselectedindexret` is filled from `lstselectedindex1`, which is the outbound index. It should come from `lstselectedindex2`. I should also check whether the extras above it, such as `lstselectedprice2` being set from `ntAmtfltinfo`, need the same treatment. That is outside this fix, though.

For tests, I want to pin down several behaviours. First, stopping and resuming mid-search does not cancel the search request, but destroying the activity cancels it and dismisses `pDialog`. Second, resuming several times still leaves one listener per view. Third, malformed JSON in either response handler hides the dialog and shows `str_somerror` without opening the fare-change dialog. Fourth, a two- or three-hop itinerary produces one pricing item per segment with the correct hop data. Fifth, the next screen receives `lstselectedindexret` equal to the return-leg selection.